The share panel activity closes at once, without sharing, when the share module opens it. The module sends the share as a ShareBean under "bean", inside a "bundle" extra. The activity looks only for a top-level ShareParams "bean" extra, so it finds nothing. The activity should read what the module actually sends and carry that share through.

Today onCreate reads a ShareParams with getParcelableExtra("bean"). When that is null it finishes. Otherwise it turns on ShareStatisticsHelper's panel mode and shares through that helper. ShareModule.showDialog puts a ShareBean under "bean" in a Bundle stored as the "bundle" extra. The top-level lookup therefore always comes back null, and the screen shuts. The fix is to read the bundle first and then its "bean" parcelable. A missing bundle has to be treated the same as a missing bean, so the null-means-finish path stays.

With a ShareBean in hand, I'd rather not convert it back to ShareParams for the statistics helper. I'll send it straight through ShareModule.get().share, after calling ShareBizHelper.setAutoShare(true) and setting the bean's context to this activity, since the platforms probably need an Activity. The existing try/catch stays. A test should pin three things. The activity finishes when there is no bundle. It also finishes when there is a bundle without a bean. And a bundled bean reaches the module's share with the activity as its context.